The power procedures are cluttered with explicit float casts on plain whole-number literals. You see them in every explosion strength and every damage amount, such as the Destructor hit procedure's explosions and its 20-to-1 damage chain, and the same pattern in the Speedy, Freeze, electric special-attack, Dog and Ninja Destructor procedures. The casts add noise to already deeply nested code and make the numbers harder to scan and edit. Please remove them so the literals read cleanly. Gameplay must not change: every explosion strength, position and mode, and every damage amount and source, must stay exactly as it is.

Right now the Destructor hit procedure runs two sets of calls. The first is ten explosions through func_217385_a on the server side, guarded by the field_72995_K check. Each has strength written as (float) 2, uses Explosion.Mode.BREAK, and sits at integer-truncated offsets of 4 around x, y, z. The second is a nested chain that consumes PowerDustItem.block items one at a time. When a check fails, it calls func_70097_a with DamageSource.field_76377_j and an amount from (float) 1 up to (float) 20. The amount depends on how deep the failure happens. Players without the item, and non-player entities, take the full 20.

Every one of those float casts sits on an integer literal. Java already widens an int argument to a float parameter on its own, so the cast does nothing but add width to lines that are already pushed far right by the nesting. The clutter is the whole problem here. No behaviour is wrong.

I'll drop the (float) and leave the bare literal in place. I won't rewrite them as 2f, 20f and so on. That would also be correct, but it keeps a marker on each number that the compiler doesn't need, and the request is to make the numbers easy to read. I'm also leaving the (int) casts on the explosion coordinates alone. Those are real conversions from double: they truncate toward zero, as the Ninja Destructor comment already notes. Removing them would change behaviour or fail to compile. The nested structure itself stays as it is. Flattening it into a loop would be a real refactor with its own risks, and nobody has asked for that.

There are two edge cases to check. First, every literal involved is between 1 and 20, and all of these are exactly representable as floats. So the widened value is bit-for-bit the same as the cast one, and damage and explosion strength can't drift. Second, overload resolution. If func_217385_a or func_70097_a had an overload that accepts int where the float parameter is, a bare int literal would bind to that overload instead. I need to look at the method declarations to confirm the only applicable signatures take float there. If a double overload existed, Java would still choose the more specific float version for an int argument, so only an int or long overload would be a concern. I expect there is none, but I'll confirm it before touching every call.

The same pattern shows up beyond this file. The Speedy procedure deals a flat 2 to every non-null entity after applying effects. The Freeze chain runs from 7 down to 1, and the electric special attack and Dog power chains each run from 10 down to 1. The Ninja Destructor tick procedure has the same nine-explosion ring with strength 2. All of these should get the same treatment in the same pass so the style stays consistent, and there are probably a few more procedure files with the identical idiom that I should search for. The explanatory comments around these calls describe amounts and ordering that don't change, so they can stay as written.

A test here should pin down that nothing observable moved. For the Destructor procedure, that means a player with no dust takes exactly 20 from field_76377_j. A player with some dust takes 20 minus the number removed when the next check fails. A non-player entity takes 20. The ten explosions still fire only on the server, with strength 2, BREAK mode, and the same truncated positions. For the other procedures, I'd check that Speedy still deals 2, and that Freeze deals 7 when the first check fails. Beyond that, a clean compile with no overload ambiguity is the main guard.